The battle content renderer, which draws the animated player card items and the challenge list, talks to the Compose runtime through short, meaningless names. The skip check, the source-information markers, the state type, the modifier materialization, the node factory and the node property setters all go through these names. Nobody can tell from reading it what each call does, and the same pattern repeats across our other shared content lambdas. I want this file to use the descriptive Compose runtime names and helpers, consistent with the sibling files, with exactly the same composition, skipping and layout behaviour as today.

Today the renderer has two branches. The first casts the scope to a lazy item scope and checks `composer.G(changed and 1, (changed and 0x11) != 16)`. It remembers a visibility predicate with no keys and hands it to an animated-visibility call, with content wrapped through `ComposableLambdaKt.b`. The second branch builds a Box-like layout around the challenge list. It takes a measure policy, starts a layout group, reads `composer.currentCompositionLocalMap`, and materializes the modifier through `ComposedModifierKt.c`. It uses `ComposeUiNode.Companion.b` as the node factory and writes the node properties through `i3.c` and `i3.b` with `Companion.f`, `e`, `g`, `h` and `d`. The challenges argument is cast to `d3<*>`.

None of these names says what it is, and that is the whole problem. The logic is already correct; it just cannot be reviewed. The sibling lambda classes are moving to the readable vocabulary at the same time. Keeping this file on the old names would leave one odd file out and make shared patterns harder to spot.

I map each name to its meaning. `d3` becomes `State`. The `ComposerKt` marker calls become the top-level `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. `ComposableLambdaKt.b(key, lambda, composer)` becomes `composableLambda(composer, key, true, lambda)`; the `true` tracking flag is what I believe the old call implied, but I still want to confirm it. `ComposedModifierKt.c` becomes `ComposeModifiers.materializeModifier`. The factory becomes `ComposeUiNode.Constructor`. The five setter lines become `updaterSet` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus `updaterReconcile` with `ApplyOnDeactivatedNodeAssertion`. Their order stays the same, since that order is what the node sees. The `arch.compose` helpers have to exist with these signatures, so I need to check that package rather than assume it.

The delicate spot is the skip check. `G` takes the force bit first and the "something changed" condition second. `shouldExecute` takes the condition first and the force bit second. I have to swap the arguments rather than rename the call. If I keep the old order, a boolean and an int land in the wrong slots. Depending on the overloads, that would either fail to compile or quietly change when the item skips. The other files make the same swap. Both the player card branch and the challenge list branch use the `0x11` mask against 16, and that comparison must stay exact. The `else` path still calls `composer.skipToGroupEnd()`.

I leave some things alone. The remembered predicate stays keyless, as the comment says, so it is never rebuilt for the life of the item. The applier null check before node creation stays. The group keys stay as they are: 2052824618, 462252653, 1042775818, -553112988, 1833054614 and 574362348. The layout source-information string stays too. Changing any key would change group identity and could make composition state move between slots. The imports shrink to `State` plus the new helper imports, and the unused `ComposerKt`, `i3`, `ComposableLambdaKt` and `ComposedModifierKt` imports go away.

Tests should pin the behaviour, not the names. With changed values where `(changed and 0x11) == 16`, the body must skip and keep its previous output. With the force bit set, or with bit 4 clear, the body must run. The challenge list node should get the same measure policy, locals, key hash and modifier as before. The player card should still animate in and out with the same enter and exit transitions. The remembered predicate should survive recomposition without being recreated.